A small clock widget, under 128 px and placed next to a larger one, can stop drawing once the settings app is opened, left with back, and opened again. Its face freezes while the other widget keeps ticking. Every widget should keep drawing new frames no matter how many other clocks exist or how often the settings screen comes and goes. The widget tests should also cover this case. The alarm checks in the existing widget test need to move to the current shadow alarm-manager call.

In ClockWidgetRenderer.setSize, the first thing inside the synchronized block copies sizeIndex into previousSizeIndex, before the new index is worked out. It then calls ClockAssets.switchSize(previousSizeIndex, sizeIndex). On a renderer's first call, sizeIndex still has its field default of 0. So a renderer that starts at a larger size tells switchSize that it is leaving size 0. If that larger size is already referenced, switchSize then calls unloadSize(0) and drops a reference on the smallest asset set that this renderer never took. If a small widget holds size 0, its count can fall to nothing and its assets get unloaded. Each new renderer the settings screen creates, or each widget re-added at a bigger size, makes it worse. That fits the small widget freezing while the large one keeps drawing.

I want previousSizeIndex to mean exactly "the size this renderer last took", with -1 before its first switch. I will set it only after switchSize returns, and switchSize will skip unloadSize when lastSize is -1. I also need to check that the field is declared with a starting value of -1 and not the default 0. Otherwise the fix does nothing. The other fix the code suggests is to let unloadSize ignore sizes with no references. I don't want that, because a renderer could still take away a reference that belongs to another widget. The switchSize doc comment also needs its example changed to start from -1.

The test should install the icon and add a 100×110 widget next to a 150×150 one. It should check that the small one gets sizeIndex 0. Then it starts the main activity, presses back, destroys it, and starts it again. After each step it should paint the small widget's faceBitmap magenta and wait until a new transparent frame covers pixel (1,1). Separately, getNextScheduledAlarm becomes peekNextScheduledAlarm in the earlier test.